In the bill-ID payment screen, the two-button dialog that offers auto-pay or package registration ("Hủy Bỏ" and the accept option) uses click handlers that are not specific to this flow. Each button should trigger the action meant for the bill-ID check so the user lands in the correct next step.

Right now the dialog in BillIdFragment wraps OpenAutoPayClickListener2 for the negative button and RegisterPackageClickListener2 for the positive one, each inside a TwoButtonDialog.PositiveClickListener with `this` passed in. The numbered "2" names make it unclear whether those handlers belong to this screen. They probably come from another flow and do not do what the bill-ID check needs. I want each button to call a handler written for this flow. Changing the PositiveClickListener wrapper or the button texts would not help, because the problem is the action behind each button.

I'll add two handlers dedicated to the bill-ID flow, one for auto-pay and one for registration, both built from the same `this` reference. The wiring stays the same: the negative button still goes to the auto-pay path and the positive button to registration. I still need to check what `this` refers to inside this callback and whether anything else uses the old "2" listeners. A test should tap each button and check that the dialog closes and the matching bill-ID action starts.